The home screen test claims to report the title bar colour, but it only prints a hard-coded constant and never reads the bar. A wrong or missing bar colour would still pass. The test should check the colour the title bar actually has.

Today the home screen test checks the title text, the banner page and that the nine tiles are visible and not animating. Its summary line, though, prints Integer.toHexString(-2015681), a literal. Nothing reads R.id.z_title_bar, so the "title bar colour" in the output is decoration. I want to take the bar's background, cast it to ColorDrawable, call getColor(), assert it equals -2015681, and print that measured value in the summary instead of the constant.

The cast assumes the background is a plain colour drawable. If it becomes a shape or a gradient, the test fails on a ClassCastException and not on a clear assertion. For now I accept that, since I am asserting a plain colour. A null background would fail on a NullPointerException instead, probably correctly. In BaseActivity, onCreate switches from super.setContentView to setContentView for z_base_activity. That probably routes through the activity's own override so the title bar is set up, and I still need to confirm that.